The image processor's gateway registration proxy answers null when asked about equality. That breaks any equals call made on it, for example a lookup or removal in the registry's collections. The proxy should compare equal only to itself, so that identity-based handling works.

The invocation handler in TorvenorImageProcessorProvider dispatches on method.name. It handles getModuleType, getModuleVersions, launchModule, toString and hashCode, where hashCode returns a fixed constant. Everything else falls into the else branch and returns null. equals declares a primitive boolean return, so a null answer probably ends in a NullPointerException at the proxy boundary. It can never give a usable result either way. The gateway or other callers may well test the registered feature interface for equality, for instance when checking for duplicates or removing it. I still need to look at how the registry uses it.

The handler currently ignores its first parameter. I'll name it proxy and return whether the first argument is that same instance by reference. That gives identity equality, which agrees with the constant hashCode, since equal objects then share a hash. I'm not delegating to the handler's own equals, because the proxy and the handler are different objects. The safe-call on args covers a null array. A test should check that the proxy equals itself, is not equal to another object or to null, and no longer throws.